The sleep log list goes wrong when stats are loaded, and worse when they are loaded again. Day header rows are not counted in what the list is told, and rows from the previous set are never reported as gone. The list should match the data row by row.

Right now `setItems` clears `items` and rebuilds it, adding day header rows in front of a stat when its day changes. After each stat it calls `notifyItemInserted(i)`, where `i` is the index into `tracking`, not into `items`. Once a header has gone in, that position is wrong, and only one row is reported when two were added. Also, when a previous set existed, its rows vanish from `items` without any removal notice, so the RecyclerView's view of the rows drifts from `getItemCount()`.

I'll keep fine-grained notifications rather than falling back to `notifyDataSetChanged`. First I report the old rows as removed, using `count`, which is probably the size before the clear, and only when it is above zero. Then, for each stat with a non-null date, I note `items.size()` before adding and report the whole range of rows that stat produced. A test should load records on days 9, 9 and 10. It should expect 5 rows, made up of two headers and three records, with each insert starting where the last one ended. Reloading with one record should then leave the observer's tally at 2.